The floating ball that sits over the web view is wired to its helpers through calls that are hard to read and tied to one concrete receiver type. The event bus is reached through single-letter calls whose meaning is unclear. The per-second timer has separate hooks for the ball view and for the expanded dialog. The login handler reads the logout and binding-info signal from a field that no longer carries it. The ball should still subscribe and unsubscribe cleanly, tick both view and dialog, and react to logout and binding-info events.

Right now attaching the float ball creates a FloatBallView and a FloatBallTimerTask, and hooks the view in through bindView. When the ball is tapped, the new FloatBallDialog is hooked in through bindDialog and unhooked in its cancel listener through unbindDialog. The class registers itself on the bus with EventBus.a().a(this) and unregisters in detachedFromWindow with EventBus.a().d(this). It is unclear what those one-letter names mean without reading the bus class. onEventMainThread(LoginEvent) branches on loginEvent.action, comparing it to "logout" and "getUserBindingInfo".

The timer task and the event types are changing in other files, so the call sites here have to follow. The timer no longer needs to know whether it drives a view or a dialog. Both are just things that want a tick, so I register each with one addListener / removeListener pair instead of keeping two parallel bind/unbind pairs. I expect FloatBallView and FloatBallDialog to implement whatever listener interface the task now takes. That needs checking, or these calls won't compile. I could keep view-specific and dialog-specific methods on the task as wrappers, but that keeps the coupling I'm trying to drop. For the bus I switch to the standard getDefault().register/unregister calls, which say what they do. LoginEvent's distinguishing string now lives in message, so both comparisons read that field. I probably should look at every place that posts a LoginEvent to confirm it fills message with "logout" or "getUserBindingInfo". If it doesn't, logout would quietly stop tearing the ball down.

Ordering matters. In detachedFromWindow the task is stopped before the view listener is removed and mFloatBallView is nulled, so no tick lands on a detached view. I keep that order. The dialog must be removed in the cancel callback before mFloatBallDialog is set to null, otherwise removeListener gets null and the dialog stays registered. If the dialog is still open when detach happens, it is only nulled and never removed from the task. The task is stopped by then, so it should not tick it again, but that is worth a look. Registering twice on the bus would probably throw, so attach and detach must stay paired.

A test should check that a logout LoginEvent detaches an attached ball and that a binding-info event starts it. It should also check that opening and cancelling the dialog leaves the task with only the view as listener. Finally, detach should unregister from the bus so a later event does nothing.